In the download progress task, the local holding the format string for the status line is named `text`. That reads as if it were the text being displayed, when it is really the pattern that gets filled in. I want it renamed so the code says what it is. The displayed output must not change at all.

The progress update builds a pattern with "%%" for a literal percent sign and keeps it in a local called `text`. It then passes that to String.format with Locale.getDefault(), the percentage, done megabytes, total bytes divided by 1048576.0, speed and an optional ETA suffix. The only problem is the name. Since the result goes into statusView.setText, a local called `text` suggests it is already the finished text, which it isn't. Naming it `pattern` makes the flow obvious: a pattern is formatted, and the result becomes the text.

This is a pure rename. The format string, its arguments, the ETA condition (eta >= 0L) and the suffix all stay exactly the same. The same kind of naming cleanup is going on in neighbouring classes. There is no behavioural edge case to cover. A check that the status string comes out identical for a known percentage, size, speed and ETA, with and without the ETA, would be enough to confirm nothing moved.